On the history screen, tapping clear opens a confirmation dialog. If the device rotates while that dialog is open, the confirmation does not survive in a working form. Confirming after the rotation should still wipe the reading history, both in the database and in memory. The list the rebuilt screen shows should then come back empty. Users rotate phones all the time, so a clear that silently fails or breaks after a turn is a real bug. I also want a test that reproduces the rotation and checks the result.

Right now the clear button in HistoryActivity shows an anonymous inner DialogFragment whose positive button calls DbHelper.getInstance().clearHistory(), ReadingHistoryStore.getInstance().clear(), and then HistoryActivity.this.bookFragment.reload(). The framework re-instantiates fragments on recreation by reflection, through a public no-arg constructor. An anonymous inner class has no such constructor and holds a hidden reference to the outer activity. So after rotation the dialog either can't be rebuilt, or its click handler still points at the dead HistoryActivity and reloads a fragment nobody sees.

The fix is to make the dialog a public static nested DialogFragment subclass. In the click handler it should resolve the activity through getActivity() and cast it to HistoryActivity, so it acts on whichever instance currently hosts it. Retaining the fragment, or re-showing the dialog from the activity after recreation, would also be possible, but a static class is the standard pattern and keeps the clear logic in one place. The order stays the same: both stores are cleared before the reload, so the reload reads empty data. The show call keeps its random tag.

In HistoryActivityTest I'll open a BookActivity for a served book so a history entry exists, then build HistoryActivity through an ActivityController. The test clicks R.id.clear, calls recreate(), and presses the positive button on ShadowAlertDialog.getLatestAlertDialog(). It then asserts that DbHelper's findOpenBookHistories() is empty. That alone doesn't prove the UI is right, because the recreated pager builds its own fragments, and which instance bookFragment points at probably needs a look. So the test also pauses and resumes the activity and asserts the book's title is absent from the decor view's visible text.